The audio player screen's track info dialog only fills in its fields when the dialog is prepared for showing. A lookup result that arrives while the dialog is already open cannot be pushed into it. Nothing clears the old title, artist, album, year, Shoutcast and description before a new result comes in, and a new result can reopen at an old scroll position. I want the open dialog refreshable in place, old fields blanked before new ones land, and each new result shown from the top. The screen also needs to build again against the current cache-service and support-library calls.

Today `onPrepareDialog` does all the work for `DIALOG_TRACK_INFO` inline. When `showingTrackInfo` is set and `trackInfoView` exists, it sets the title text, falling back to `track_has_no_title` for a null or empty title. It then walks five optional sections: artist, album, year, Shoutcast and description. For each one it shows or hides the heading, the divider line and the text, depending on whether the field is non-empty. For the description it posts a runnable that scrolls the `scrollview` to `trackInfoScrollY`. All of that code is only reachable from `onPrepareDialog`, which runs on `showDialog`. That is why an already visible dialog cannot be brought up to date.

My plan is to move that body, unchanged, into a package-private method that copies the fields into the view. `onPrepareDialog` then just calls it for the track info id. The guard on `showingTrackInfo && trackInfoView != null` moves with the body, so calling it when no dialog is up does nothing. I could have pulled the repeated heading/line/text block into a per-section helper, and the five near-identical blocks invite that. But the description section behaves differently because of its scroll restore, and I would rather keep behaviour byte-for-byte the same while making it callable. Folding the sections together can come later.

Next to it I want two small pieces. One nulls all six track info strings, so a new result never mixes with leftovers from the previous item. The other runs once the fields are filled and resets `trackInfoScrollY` to 0, so a fresh result starts at the top. I am also widening `loadTrackInfo` from private to package visibility, so the lookup callback path can reach it from outside the activity's own methods, probably a helper class in the package. Where exactly these new methods get called from the lookup flow still needs a look. The intended order is: clear, fill, reset scroll, refresh the view.

The remaining edits are call-site updates. The cache service's methods now go by different names, and every use here has to follow:
- `queueDownload` becomes `requestDownload`
- `remove` becomes `cancelDownload`
- `setProgress` becomes `setEntryProgress`
- `delete` becomes `deleteCachedFile`
- `contains` becomes `isLoaded`
- `getItem` becomes `getCacheItem`
- `setCached` becomes `setEntryFlag`
- `setStatus` becomes `setEntryState`

That includes the status-sync loops in the list update task. The refresh animation currently calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear. I am replacing them with `MenuItemCompat.expandActionView` and `collapseActionView`, which says what happens, and importing `MenuItemCompat`. A sibling audio player activity gets the same kind of call-site updates, so I will make sure both stay consistent.

Edge cases follow from the code. A null title still shows the no-title string. Empty strings hide their section just like nulls do. Missing views are skipped by the null checks on heading, line and text. The scroll restore only happens when the description is shown, so a result without a description leaves the scroll position alone. If the refresh is called repeatedly while open with a description shown, it posts a new scroll runnable each time. That is harmless, but it means the reset to 0 has to happen before the refresh, or the old offset wins.

A test should check the following:
- Refreshing with the dialog open updates visible text, and hides sections whose fields became empty.
- After clearing and filling, no previous value survives.
- A new result leaves `trackInfoScrollY` at 0.
- Refreshing with the dialog closed, or with no `trackInfoView`, changes nothing.
- The renamed cache calls are made with the same URIs and statuses as before.
- Starting and stopping the refresh animation expands and collapses the action view, and the `refreshPending` handling stays as it is.